The DAO factories in the data_repository di package, such as the one for AuthDataDao, are built on our own helper types: a ScopedProvider interface, a DaggerProvider for dependencies, and a NullChecks utility. Because of this they do not line up with the types Dagger's component code expects. We want these factories to fit into standard Dagger wiring as ordinary Dagger factories that take standard injection providers, so the components can use them directly. Their current behaviour must not change: the database is still resolved on each get(), and a null DAO is still rejected.

Today LocalDataModule_ProvideAuthDataDaoFactory implements ScopedProvider<AuthDataDao>. It holds the module and a DaggerProvider<NextgenDatabase>, and both the constructor and the static create() take that DaggerProvider. The static provide method calls module.provideAuthDataDao(database), passes the result through NullChecks.checkNotNullFromProvides, and returns it. Code that builds this factory from standard Dagger or javax.inject types cannot hand it a DaggerProvider, and it cannot accept the factory as a dagger.internal.Factory. That type mismatch is the whole problem.

My plan is to swap the types and keep the logic. The class will implement Factory<AuthDataDao>, the field and the database parameter of both the constructor and create() become javax.inject.Provider<NextgenDatabase>, and the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. I prefer this to keeping ScopedProvider and adapting at the call sites, because any adapter layer would need to be repeated for every DAO. The Catalog, Channels, Bootstrap and AppDictionary factories get the same treatment. Other generated factories in the package probably still use the old types and need a look. Callers of create() that pass DaggerProvider instances also have to move to Provider.

The null behaviour needs care. Preconditions.checkNotNullFromProvides throws on null, and NullChecks probably did the same, but I should confirm that the exception type and message are still acceptable. For tests, I want to pin down three things. First, get() calls the database provider on every call, not once. Second, a module that returns null leads to a thrown exception. Third, create() accepts a plain Provider and returns a working Factory.